The My Library content screen is out of step with the rest of the app. The detail screens for activities, surveys, exams, classes and learning materials now have different entry points. The class-selection callback and the progress-hiding callback in the content view contract have also changed. Other code now needs to read the screen's current filters. Until the screen is brought back in line, the module does not build. Tapping an item in My Library should again open the right detail screen for the right content, and the loading dialog should close as before.

Today MyLibraryContentFragment opens detail screens through the old entry points. It uses ActivityDetailActivity.launcher.launch, SurveyDetailActivity.launch, ExamDetailActivity.launch and ObviLinDetailActivity.launch. Each call passes hostActivity, the item id, sometimes a content type code, and the fragment itself. It implements onTypeSelected(Classes) and forwards to ClassesDetailActivity.startWithFragment with a null argument and `this`. It overrides dismissProgress to close mDialogProgressCustom. filterParams and filterList are private to the fragment.

The surrounding code now uses other names. NewCategoryDetailActivity already calls SurveyDetailActivity.startSurveyContent and ExamDetailActivity.startForExam. The deep-link router calls renamed factory methods too. So the fragment has to follow: startById for activities, startSurveyContent for surveys, startForExam for exams, and newInstance for the non-article material branch. The article branch keeps launchFrom. The view contract's progress-hiding method is now called hideLoading35. That name is unclear, but the override has to match it, and the body still just dismisses the dialog. The class listener is now onClassClick with a nullable Classes. I would rather take the value as given than force a non-null cast and risk a crash. When it is null I fall back to id 0, which probably lands on an error or empty state in the detail screen; that still needs a check. startWithFragment is now called with only the host and the id. That means the class detail no longer gets the fragment as a result target. I need to confirm the fragment does not rely on a result from that screen, for example to set needsRefresh.

filterParams and filterList become non-private because other code probably now reads or sets them directly. I still have to look at which caller needs them. Whoever writes to them must keep the rule from the comment: filters are cleared whenever the group changes. The type of filterParams stays HashMap<String, Any?> here, even though the category detail screen narrows its own map to non-null values.

A test should tap one item of each type and check that the matching detail screen opens with the right id and content type code. The codes are "survey.survey", "exam.exam" and the material's own code. It should also check that a null class does not crash, and that showing and then hiding progress leaves the dialog dismissed.